The goods-list adapters decide which labels to show by comparing saleTags, goodsProperty and canBuyType against bare numbers such as 1 and 2. A reader cannot tell what each value means without the comments. These checks should read by meaning, with the same on-screen behaviour.

In this adapter, onBind shows the "新品" tag when goods.saleTags is 1 and "预售" when it is 2, and hides the tag otherwise. It shows "直邮" when goodsProperty is 1. The meaning of these values lives only in the label text each branch sets and a comment above the checks. Several other adapters and home modules repeat the same comparisons. I want each comparison to refer to a named value on the goods model it reads, here ArticleGoods, rather than to a literal. That way the meaning sits with the data class. Comparing against strings or an enum would mean changing how the fields are parsed, which is more than this needs.

The values must stay exactly as they are: 1 for new, 2 for presell, 1 for direct mail. The else branches that hide a view must stay, because rows are reused. The model classes (ArticleGoods, HomeYLikeGoodss, GuessGoods, SearchGoods and the others) each need these values declared. The canBuyType == 2 check further down in this adapter probably needs the same treatment; I still need to look. A test should bind rows with saleTags 0, 1 and 2, goodsProperty 0 and 1, and a reused row. It should check which views are visible and what text they show.